Coverage probe setup in these classes calls a helper, `e_2.a` in `org.b.a.a.a`, whose purpose is unclear. Every `$jacocoInit` should instead obtain its probe array from the JaCoCo offline agent runtime under its real name. Readers can then tell at a glance what the call does, and the runtime can be swapped or configured in one known place.

Today `$jacocoInit` in CardTemplateContent and in its nested Factory checks the cached `$jacocoData`. If the field is null, it asks `e_2.a` for a boolean array, passing a class id, the slash-separated class name and a probe count: 2 for the outer class and 29 for Factory. It then stores the array in the field. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, so I am pointing it at `org.jacoco.agent.rt.internal.Offline` instead of keeping the unclear helper. I am also changing the import rather than writing the fully qualified name, which matches how RichTemplateContent and SetPreferDealerBody are handled.

The ids, class names and sizes stay exactly as they are. The probe arrays keep their slots, and no index can go past the size. Other classes that call `e_2.a` need the same swap. I still need to check whether `e_2` has any remaining users before dropping it, and the jacoco agent runtime has to be on the classpath. A test should check that these classes still load and that `$jacocoInit` returns arrays of lengths 2 and 29.